The subscribed radio albums list no longer builds. The shared subscription contract, the radio subscription presenter's paging calls, the list divider builder and the adapter's empty-state call have all been renamed across the media module, and this fragment still uses the old names. The sibling subscription and download screens are being moved over in the same way. This screen should compile again and behave as before: pulling up loads the next page, each row has the same divider, and a failed refresh still shows the empty state.

The fragment implements SubscriptionAlbumContract.AlbumView. Its onLoadMore calls presenter.loadMore(). It builds the row divider with size, color, start and end on ItemDecorationBuilder. When a refresh fails, showRefreshError calls adapter.showEmptyView(). Every one of these names has been renamed. The view interface is now SubscriptionAlbumContract.View. The builder setters are now setBottomSize, setDividerColor, setBottomLeftInset and setBottomRightInset. The adapter method is now showEmpty. The audio column fragment's updated comment says the pull callback fetches the next page through refresh, so the pull-up path here should call presenter.refresh(). Whatever starts the first load is left as it is. I still need to check that RadioSubscriptionPresenter's refresh really pages forward, as that comment implies, and doesn't reset to page one.

The divider needs care because the old names were positional. start(-1) becomes setBottomLeftInset(-1), and end(dividerInset) becomes setBottomRightInset(dividerInset). The audio column fragment maps its own old offset and margin to the opposite sides, so I can't copy that mapping. I match this fragment's own old start and end to left and right. The size and colour arguments stay exactly as they are. The comment that the adapter fields are set only in onViewCreated still holds.

I'm changing names only. No paging or UI logic changes. Some callers still reference AlbumView or the old builder methods, and those need the same update. That work probably sits in the other files changed alongside this one. A test should check three things. Pulling up calls refresh once and adds the next page. A refresh error ends the refresh as failed and shows the empty view. The divider keeps its height, colour and insets.